The theme's colour definitions no longer line up with the rest of the theme code. The brand primary and the two intro-gradient colours are read straight from the app config, which probably does not hand them over as Compose colours, so they cannot feed `.copy(alpha = …)` or the colour sets. The dark and light sets also fill a slot named `inputBackground` that the extended-colours class does not have. Both sets should build cleanly with the config's brand colours.

Right now `DefaultBrandPrimary`, `DefaultIntroBackgroundStart` and `DefaultIntroBackgroundEnd` are assigned directly from `AppConfig`. The primary goes on to be used in `DefaultBrandPrimary.copy(alpha = 0.20f)` and `0.12f` for `primarySoft`, so it has to be a real `Color`. The config values are probably stored as packed longs. Wrapping each one as `Color(value.toULong())` treats it as Compose's packed colour value rather than as an ARGB int. I need to check that `AppConfig` really packs them that way. If it stores plain ARGB, the conversion has to change.

`MusicSaraExtendedColors` is now a data class with `backgroundElevated` in place of an input-background field. So both `DarkExtendedColors` and `LightExtendedColors` pass the same translucent values, `0x1FFFFFFF` and `0x1A111827`, under the new name. Callers pass everything by name, so field order doesn't matter, but any remaining reads of `inputBackground` elsewhere still need a look.

I'm also pinning the file facade to `ColorKt` with `@file:JvmName`. The alias getters like `AppMuted` sit in the tokens file because their JVM getter names would clash with `appMuted` here. A stable facade name keeps that arrangement predictable.

A test should check three things. First, that `DefaultBrandPrimary` equals the colour the config intends. Second, that the dark and light `primarySoft` differ only in alpha, 0.20 versus 0.12. Third, that `backgroundElevated` holds the expected value in each set.